The key factories for the forum ViewModels still supply a String key guarded by a not-null check. They are out of step with the key modules, which should now yield a boolean. Every ViewModel's key provider should supply a Boolean so the key bindings stay consistent and keep compiling.

Today `ClosedTopicsToGoOnViewModel_HiltModules_KeyModule_ProvideFactory` implements `Factory<String>`. Its static `provide()` passes `KeyModule.provide()` through `Preconditions.checkNotNullFromProvides`, so a null key throws NullPointerException instead of entering the set. The same pattern repeats in the store, replied-topics, topic, support, complain and references key factories. The need is that `KeyModule.provide()` probably now returns a boolean, so a String-typed factory no longer matches it.

I will make each factory a `Factory<Boolean>`. `provide()` becomes a plain static boolean that returns the module value directly, and `get()` boxes it. A primitive cannot be null, so the not-null guard and the `Preconditions` import go away rather than being kept for nothing. If the module returned a boxed Boolean, a null would still fail, because unboxing throws. Wherever these keys are consumed, the code still needs a look to confirm it now expects Boolean rather than String. A test should check that each factory's `get()` returns the module's value as a Boolean.